In the question-answer screen, tapping the collect (favourite) button starts a request. If I swipe to a different question before the response arrives, the result is written to whichever question is now showing. That question's collected state flips instead of the one I tapped, and the toolbar icon changes for the wrong question. The collect result should always go to the question that was showing when I tapped. The icon should only change if that question is still on screen. Separately, the previously-used-time value should be readable from outside the activity.

The collect handler in the right-image click reads `currentPosition` to find the question data and passes it to `QuestionHelper.collect`. In the callback it reads `currentPosition` again, both to look up `questionDataMap[xuHaoList[currentPosition].xh]` and to set `sczt`. `currentPosition` is a live field that changes as the user pages, and the callback probably runs after a network round trip. So the position used to update the map can differ from the one the request was made for. The branch on `data.list.sczt` uses the captured `data`, so the new value is decided for the original question but written into the current one. `setRightImage` is also applied regardless of which page is showing.

I'll capture `currentPosition` into a local `position` at click time. All map reads and writes in the callback will index by that. The icon update will be guarded with `position == currentPosition`, so a stale response doesn't repaint the toolbar for a different question. When the user later returns to the original question, the icon will presumably be set from that question's `sczt` during page display. That is worth confirming in the page-change code. Reusing `data` directly instead of re-looking-up the map would also work. I'll keep the map lookup to stay close to the existing shape, just with a stable index.

I'll also drop `private` from `usedBeforeMillis`, since something outside the activity needs to read it. A test should tap collect on question A, switch to question B before completing the callback, then complete it. It should check that A's `sczt` flipped, B's did not, and the icon reflects B's state.